When a topic export is restarted from the export details screen, the follow-up request for the new order can send the wrong order id. A large numeric id such as 12345678 comes back from Gson as a Double. Its string form can be scientific notation, so the order lookup asks for an id that does not exist. The request should always carry the whole id.

After addTopicDataExportOrder succeeds, the activity takes model.data, which is untyped, and calls toString on it. Gson parses a bare JSON number as a Double, so 12345678 becomes "1.2345678E7". getTopicDataExportOrder then strips every ".0" from the string. That only fixes small values like "123.0" and leaves the exponent form alone, so the lookup gets a bad orderId. Stripping more characters would just pile on string hacks. The fix belongs where the id is first formed: if model.data is a Double, I convert it to a Long and then to a string. Anything else, such as an id that already arrives as a string, keeps the plain toString path.

The replace(".0", "") call in getTopicDataExportOrder stays. It removes every occurrence, not just a trailing one, so it could still damage some non-numeric id, but that is outside this change. I update its comment, since numeric ids no longer carry ".0". The test restarts an order through the popup with the backend returning data 12345678. It asserts that the getTopicDataExportOrder request's orderId field is exactly "12345678".